Two bugs in filtered resources. A request for a checksum of an XML settings file, such as "settings.xml.sha1", is not treated as XML settings. Nested archive entries are opened using the outer file's name rather than the enclosing entry's name, so the inner archive type can be wrong. Both should work correctly.

The comment right above the XML check says the wrapped request strips a checksum extension, so "settings.xml.sha1" should count as an XML settings file. Yet isXmlSettings reads the path from the raw request, which still ends in ".sha1", so the check fails for checksum requests. I take the path from a FilterRequest built around the request, matching the object already stored under "request" in params. I could reuse that instance, but building a fresh one is a small, contained fix. A test should confirm that both "settings.xml" and "settings.xml.sha1" set isXmlSettings.

In the nested-archive loop, each level after the first calls convertToArchiveInputStream on archiveInputStreams[i - 1] but passes info.getName(), the outer file's name. The format of the inner stream depends on the entry it was read from, so zipEntries[i - 1].getName() is the right name. I'm assuming zipEntries[i - 1] is already set by the earlier iteration's lookup, which probably needs a check. A test should resolve an entry inside an archive of a different type nested in the outer archive, for example a zip inside a tar.